The activity-level component doesn't plug into Hilt's runtime. When an activity or fragment asks for its default view model factory, Hilt looks for its own entry points. Today the component offers only a custom holder with unclear names, so the lookup fails. Fragments also have no way to get a fragment component from the activity. The view model keys are short, unclear strings rather than the real class names, so they can't be matched to classes. I want Hilt view models to resolve in both activities and fragments, keyed by their real classes.

Right now this component implements a pair of interfaces with unclear names, ee.a_2 and dagger.hilt.android.internal.managers.h_2, next to our own markers. Its only factory method is a(). That method fills an l8.k_2 builder with eleven string keys such as "zd.b" and "zd.c1", all mapped to TRUE, and wraps the result in he.b_2. It then returns a ScopeHolder whose viewModelKeys and delegateFactory fields are set by hand, with a fresh PermissionRequest as the delegate. Nothing in that shape is something Hilt's DefaultViewModelFactories or FragmentComponentManager knows how to call. An activity asking for its factory, or a fragment asking for a component builder, finds no matching entry point.

The fix is to make this class speak Hilt's own contracts. It should implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, and keep ge.a_2. The marker slot that ee.a_2 held goes to Marker2. I could keep ScopeHolder and adapt it afterwards, but that would just be a second copy of InternalFactoryFactory. Instead, getHiltInternalFactoryFactory() builds a plain HashMap of fully qualified view model names and turns it into a class-keyed map with LazyClassKeyMap.of. It passes that map to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, together with a new ViewModelCBuilder taking the singleton and activity-retained components. That builder takes over from PermissionRequest as the delegate, so I need to check that ViewModelCBuilder exists with that constructor. As before, each call builds a new one, so no two factories share a builder. fragmentComponentBuilder() returns a new FragmentCBuilder wrapping this component.

The keys carry most of the risk. The existing comment says they follow ids 0 to 10 in ViewModelSwitchingProvider. So FaceViewModel, JobViewModel, CreateViewModel and the rest through TemplateViewModel must keep exactly that order and spelling. They must also match the string keys in ViewModelComponentImpl.getHiltViewModelMap. If the two sets drift apart, Hilt would know about a view model but have no provider for it, or the reverse. The expected size of 11 passed to checkNonNegative and to the HashMap has to stay in step with the eleven puts, as the comment warns. LazyClassKeyMap never turns strings into classes; a lookup turns the requested class into its name and compares strings. A typo in a class name therefore won't fail at startup or on lookup; that view model's key just never matches.

Other pieces have to move with this. ViewModelComponentImpl must implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. It must return its eleven switching providers keyed by the same names, plus an empty assisted map. ViewComponentImpl becomes the FragmentComponent and the fragment entry point, and hands getHiltInternalFactoryFactory back to the activity component. That way fragments see the same key set. A small FragmentCBuilder ignores the fragment and builds ViewComponentImpl. ViewModelSwitchingProvider should construct the named pipeline classes, and its comment now refers to getHiltInternalFactoryFactory instead of a. The ScopeHolder and PermissionRequest imports go away here. Other uses of those types probably still need a look before deciding whether they stay.

The generic map type changes as well. The old code went through l8.k_2 and he.b_2. The new map is a Map<Class<?>, Boolean> that Hilt reads directly. It no longer goes through our wrappers, so any caller that still expects the he.b_2 type will need updating.

A test should build the activity component and check that getHiltInternalFactoryFactory's key set equals the key set from getHiltViewModelMap. Every key should resolve to a loadable class. Two calls should produce separate builder instances. The factory reached through fragmentComponentBuilder().fragment(...).build() should expose the same keys. Finally, the test should ask the factory for each of the eleven view models through a SavedStateHandle-backed owner. That confirms each provider id builds the class stored under its key.